In ErosCore, the bottom navigation bar handles tab selection with its own inline lambda. It should use the shared AuthStateRunnable listener instead. Today the TaggedHolderTest case for kind 4 has to install that listener itself, so it does not test the real activity wiring. After the switch, the test should rely on the activity's own listener.

Right now ErosCore registers an inline listener on bottomNavigationView. That lambda records selectedTabId, calls showFragment for the chosen item and returns true. The kind-4 test in TaggedHolderTest overrides it by calling setOnItemSelectedListener(AuthStateRunnable(core)) before exercising TaggedHolder. So the test checks a listener the activity never actually uses in production, which hides any difference between the two. I'm moving ErosCore to pass AuthStateRunnable(this) directly. It stays registered before the initial selection, so setting selectedItemId still routes through it. I should probably confirm that AuthStateRunnable sets selectedTabId and shows the fragment the way the lambda did.

Once the activity owns that wiring, the override in the test is redundant, so I remove it along with its now-unused ui.AuthStateRunnable import. The test must still pin the real behaviour. It builds ErosCore through Robolectric and calls TaggedHolder(bar, 4).onMenuItemSelected. It asserts the result is false, idles the main looper, then asserts core.selectedTabId equals R.id.menu_opt.